The per-field hash combining in ApiRequest.hashCode goes through a helper whose name differs from what sibling value classes use for the same null-tolerant "multiply by 31 and add the field's hash" step. Align it with the shared helper so these classes read consistently. Hash values must not change.

Right now ApiRequest.hashCode starts from apiVersion.hashCode() * 31. It then folds in applicationId, blzId, timestamp and service, in that order, through HashUtils.combine with multiplier 31. It finishes by adding params.hashCode() with no multiplier. Other value classes do the same step through a scatter of differently named helpers: Hashing.combine, Hashing.mixInt, DataClassSupport.mixHash, StringHashSupport.mix, LongHash/StringHash/ListHash.accumulate. Those are moving to one HashCombiner.combineHash, and ApiRequest should follow so readers don't have to check several helpers to learn they behave the same.

The danger is a silent change in hash values. The comment already warns that reordering the combine steps changes every hash. So I keep the order, the 31 multiplier, the apiVersion seed and the unmultiplied params term exactly as they are. I still need to check that combineHash treats null the way HashUtils.combine does, probably adding 0 before multiplying, and that it takes the same argument order: value, running hash, multiplier. A test should pin hashCode for a fixed instance, including null optional fields, and check that equal requests still hash equally.